Screens open other pages through several different router entry points, including `router.Router`, `app.router.Router`, `u8.Router` and an oddly named `u8.a_2.f()` call. The refund submit flow should use the single shared router like the rest of the app, so navigation has one consistent entry point and can be maintained in one place.

Right now `RefundSubmitSubscriber.onNextExt` calls `super.onNextExt(model)`. It then builds a route to "/refund/success" through `router.Router.getInstance().build(...)`, adds `infoUuid` taken from `listener.subscriber.activity.infoUuid`, and calls `navigation()`. Other screens have the same mix of router imports. `RefundSuccessActivity`, the page this call opens, is moving to `app.router2.Router` and its `buildPostcard` builder. So I switch the import to `app.router2.Router` and replace `build` with `buildPostcard`. The path string, the `withString("infoUuid", ...)` key and the `navigation()` call stay as they are.

Both routers could live side by side, but then the old package would still be needed. Using the same entry point as the other callers keeps things uniform. I still need to check that `buildPostcard` returns a builder with `withString` and `navigation`. I also need to check that "/refund/success" is still registered, since `RefundSuccessActivity` declares that path. A test should confirm that a successful submit opens the success page and that the same infoUuid arrives there, including when it is null.